Some names in the home screen activity are vague or misleading, and they make the code harder to follow. The field that holds the toolbar's search menu entry is just called "item". The logout method's parameter is called a login id, but it identifies the user being logged out. The local for the file/folder fragment in back-press handling uses a cryptic abbreviation. Please give these clearer names so the code says what it means. Comments that mention the old names should match. Behaviour must not change at all: search visibility, logout and back navigation should work exactly as they do now.

The activity keeps a private MenuItem field named item. onCreateOptionsMenu fills it from R.id.action_search and hands it to searchView.setMenuItem. hideSearchView and showSearchView then toggle its visibility, and both guard against null because the field is unset until the menu is created. The name item says nothing about which menu entry it is. A reader of hideSearchView has to trace back to onCreateOptionsMenu to learn it is the search entry. I'll rename it searchMenuItem, which matches the method names that use it and the MaterialSearchView it is bound to.

logout takes an int called loginId and passes it straight to presenter.logout inside the dialog's positive callback. The value identifies the user, so userId is the more honest name. The method carries @Override, so the interface it implements probably names the parameter too. Java doesn't require parameter names to match, though, so changing it here alone compiles and behaves the same. I might check the interface and presenter for consistency later, but that isn't needed for this change. The anonymous callback captures the parameter, which is fine because it is never reassigned and stays effectively final under its new name.

In onBackPressed, the cast local fFFragment becomes fileFolderFragment. It is block-local, so nothing else is affected. I'm only renaming here, not reshaping. The code still calls getCurrentFragment twice, once in the instanceof/null check and once for onBackPress, and I'll leave that alone to keep the change purely cosmetic.

Comments need to follow the names. The note in onCreateOptionsMenu says item and navigationDrawer must exist before switchToContainer, which hides the search item and changes the drawer selection. That note now refers to searchMenuItem and is rewrapped to fit the line width. The null-guard explanation in hideSearchView changes the same way and wraps onto a second line. Every use of the field is private to this class, so nothing outside needs to change. I'll still search the file for any leftover bare reference to item, because a missed one wouldn't compile and would be caught right away.

There is no behaviour to test beyond what exists, and that is the point. Existing checks should still show that the search entry is hidden before the menu exists without crashing, that it shows and hides after creation, and that confirming logout passes the same id to the presenter. Back press should still be consumed when the current file/folder fragment handles it. A compile plus the existing suite passing is enough confirmation.